The weather service can pop up its own dialog, for example about weather or permissions, while the user is on a settings screen. The dialog then lands on top of the settings. This happens on both settings activities, the Java one and the Kotlin one. While either settings screen is in the foreground, the service should hold back such dialogs. Once the user leaves the screen, it should be free to show them again.

Right now neither LiveWallpaperSettings activity tells anyone it is visible. The Java one only has setup code in onCreate. The Kotlin one's onResume only handles ads and billing. So the service cannot tell a settings screen is up. I'll add a static flag on AppSettings, which the service already reads for its other preferences. It goes true in onResume and false in onPause, before calling super. I use resume and pause rather than create and destroy because a paused or backgrounded screen is not covering anything. A pair of stopped activities would also leave a create/destroy flag stuck on. The service side still needs a look, so that it checks the flag before opening its dialog.

The existing test already launches both classes with the weather_units page. After setup() it should assert the flag is true, then pause the controller and assert it is false. That means keeping the ActivityController rather than calling get() at once. The @Before reset should clear the flag as well, because screens set up in one test are not always paused and would leave it set for the next.